When the legacy next-hop device discovery runner finishes, its executor is never shut down, so worker threads are left behind after each run. An interrupt during the walk is logged and then ignored, so discovery keeps going. Threads should be released on every exit path, and an interrupt should stop discovery the way a cancel does.

At present the runner builds a seed target at hop 0, calls resolveNextHopGoodDevices, and returns a DiscoveryManagerResult whose completion flag is !cancelled.get(). Nothing shuts the executor down, so its threads probably outlive each run. I'll wrap the resolve call in try/finally and call executor.shutdown() there, so threads are released even when the walk throws. I'm choosing shutdown over shutdownNow because by that point the walk has already collected whatever results it waits for. Anything still queued can finish without being interrupted.

Inside the result loop, an InterruptedException is only logged, and the walk carries on as if one task had failed. I'll restore the thread's interrupt status so callers can still see it, and set cancelled to true. That makes the walk stop as a cancel would, and the result reports that discovery did not complete. The comment needs updating to match. ExecutionException handling stays as it is. A test should check that the executor is shut down after both normal and exceptional runs. It should also check that an interrupt gives a result flagged as incomplete, with the interrupt flag still set.